Stream and socket handling across the codebase goes through hand-rolled helper classes (StreamUtils in some places, IoUtils in others). This duplicates what Apache Commons IO already provides and is inconsistent from file to file. The proxy handlers and transport code should use one common, well-maintained library for closing, copying and reading streams, so the homegrown helpers can eventually be retired.

ProxyHandler calls StreamUtils.closeQuietly on the client socket when it fails to get the client streams, and again when request processing throws HttpParseException or IOException. When writing a request it calls StreamUtils.copy to push the entity content of an HttpEntityEnclosingRequest into the output stream. Other classes use the same kind of helpers, some under the name IoUtils, and XmlTransport also relies on readFully and read. Commons IO's IOUtils covers all of these: closeQuietly, copy, toByteArray and read. So I import org.apache.commons.io.IOUtils and swap the calls one for one. That is simpler than merging the two local helpers into one, which would just keep code we don't need.

The behaviour has to stay the same. IOUtils.copy copies until end of stream and throws IOException, so the existing catch blocks still hold. Close failures have to stay silent. One thing to check is whether the closeQuietly overload for Socket exists in the Commons IO version we have, and whether it is deprecated there. The build also needs the commons-io dependency. The other handlers, WhitelistProxyHandler, RequestHandler, PinnedRequestHandler and AuthenticatingProxyHandler, plus XmlTransport, get the same swap. Tests should confirm that request bodies still reach upstream intact and that sockets are closed when an error happens.